The price-query callback checks a product's one-time offer, then fetches that same offer a second time before reporting the price. The duplicate lookup makes the guard harder to read and keep correct. It should read the offer once and behave exactly as it does now.

Inside the queryProductDetails callback, the code fails with onQuerySkuFailed when the response code is not OK, when the list is empty, or when the first entry's getOneTimePurchaseOfferDetails() is null. Only after that does it call getOneTimePurchaseOfferDetails() again and pass the price micros and currency code to onQuerySkuSuccess. Nothing is broken, but the null check and the value actually used come from two separate calls, and the condition is spread over two lines. I will read the offer once into a local, treating an empty list as a null offer, and test the response code together with that local. That keeps the guard and the use tied to the same value.

The outcome must not change. A non-OK code, an empty list, or a product with no one-time offer should still fail. A valid offer should still report its micros and currency. The log line before the check stays as it is. Tests should cover those three failure cases and the success values.